The code triggers lint and IDE warnings about redundant constructs: explicit casts on findViewById results, String.format called with no format arguments, and extra parentheses. These warnings bury real issues. Clean them up in the splash screen and the other activities without changing behavior.

In Splash, the result of findViewById(R.id.avi) is cast to AVLoadingIndicatorView before being stored in loadingIndicator. The current findViewById is generic, so the cast adds nothing. The terms and privacy links are wrapped in String.format with a literal and no arguments. That call just hands the string back unchanged, and it invites a subtle risk: if someone later adds a '%' to the URL, formatting breaks. The simplest fix is to pass the literals straight to showPage and drop the cast.

The surrounding try/catch blocks stay as they are. Nothing there depends on the formatting call. The same cleanup applies in the other activities. There, setMediaView and inflate receive findViewById results with casts to MediaView and ViewGroup that can go, along with the imports that become unused. There are also redundant parentheses around intents and casts, and a fully qualified AdView. No behavior changes, so a test only needs to confirm the build compiles and both pages still open with the same URLs and titles.